On the OTT home "Series" tab, the playlists a film loads show as bare rows of items, with no heading saying which playlist each row is. Viewers cannot tell, for example, that a row of matches is the "Partidos" playlist. Each playlist row should appear under its own section title, both for the first playlists loaded and for those that arrive when scrolling to the bottom. The home screen test should expect this.

Today the playlist container, `fragment_ott_playlist_container`, holds one adapter item per playlist. The test expects two items after the first load and three once the next playlist arrives on scrolling. With the first load it can see a match such as "Alianza Norte vs Sporting Sur" straight away, because nothing sits above the first row. The change I'm making gives each playlist a title item followed by its row. That doubles the counts: four after the first load and six after the next playlist. The first thing visible is now the "Partidos" heading rather than the match.

I'll change the test to expect "Partidos" right after the tab settles, and to check the item count of 4. Then it scrolls to position 1, where the first playlist's row should sit, settles, and checks for the match there. This pins down that headers and rows alternate and that a title comes before its row. The bottom-scroll case should end at 6, which confirms that later loaded playlists also get a header. The wait for "Vestuario" stays as it is. It still scrolls to the last item, so it now lands on the row under its title, which is what it needs to find.